The shared two-argument callback class that handles several fragment call sites does not build cleanly. Its score-board limit branch writes to a display count and reads a filtered match list that the score board fragment does not expose under those names. It also carries a kind-8 branch, a coroutine flow-collector context check written against classes with unclear names, that no app code uses. I want the score-board branch to apply the limit and refresh the list through the fragment's real members, and the unused flow-check logic kept out of this class, so the file compiles and holds only app behaviour.

Right now the branch that parses a limit string turns p1 into an Int, casts target to ScoreBoardFragment, assigns the value to fragment.displayCount and calls updateMatchList with fragment.filteredMatches. Those names probably do not match the fragment. It most likely holds the limit in limitNum and produces the visible rows by calling filterScoreBoard on its list. So I will assign limitNum and pass filterScoreBoard(fragment.list) to updateMatchList. That way the filter runs against the new limit at the moment of the update, not against a cached result. The parsing stays as it is, so a string that is not numeric still fails in toInt before the fragment is touched.

The kind-8 branch is a different thing altogether. It folds over CoroutineContext elements and compares each one with the collector's context. For the Job key it walks up the parent chain to see whether the emitter's Job is a child of the collector's Job, and on failure it throws the "Flow invariant is violated" message. Any other mismatched element returns Int.MIN_VALUE. It depends on g3.B_2, d3.v, d3.Y_2, d3.h0_2, d3.j_2 and h3.t_2, and I can't tell what those are. The branch has nothing to do with this callback's fragments. I could try to fix those references in place, but that would leave library-level logic tangled into an app dispatcher. I would rather move the branch, unchanged, into its own class that stays out of the build. That keeps the code for reference without the app compiling against it. Once it is gone, the CoroutineContext import is no longer used and goes too.

One edge case worries me. Once kind 8 is gone, a caller that still builds this class with kind 8 falls into the else branch, and that branch casts p2 to Number. A context element there would fail with a cast error, not with the flow message. Before I move it, I need to search the project and confirm that nothing constructs kind 8.

A test should check that the limit branch sets limitNum to the parsed value and calls updateMatchList with the result of filterScoreBoard on the fragment's list. It should also check that the other kinds, including the index-based else branch, still behave as they did before.